Several runnables in the promotion/dock code use local names that hide their meaning. In the dock attach task, the session manager is called `m` and the window's content view is `mContentView`, which reads like a member field. That makes the visibility-flag lookup and the attach logic hard to follow. The wanted outcome is descriptive local names, with no change in behaviour.

In `DockAttachTask.run()`, the `ActivitySessionManager` returned by `XplodeSdk.getInstance().getPromotionRegistry()` is held in a local called `m`. It is used to fetch the `ActivitySession` and, further down, to read `m.flags` when computing `isVisible` from the key built out of `ActivitySessionManager.keyFor(currentCtx)` plus `breakpoint.name`. A single letter there forces the reader to scroll back to learn what `flags` belongs to. The `FrameLayout` found via `android.R.id.content` is named `mContentView`, which by the usual Android convention suggests a field rather than a local that lives only inside the setup branch. I'll rename these to `registry` and `contentView`. `registry` matches the getter the value comes from, and the same name is going into `DockRefresher`, which currently calls its manager `as`. The sibling cleanup in `MediaStorageUpdater` goes the same way.

This is purely a local rename. It touches no fields, signatures, or control flow, so the cast of the flag value, the containsKey check, and the `addView` call behave exactly as before. The main risk is a missed occurrence: `m` appears in the session lookup and twice in the flags expression. The compiler will catch any leftover reference. No new test is needed beyond the existing ones still passing. Any test would only confirm that dock attachment and the visibility flag read are unchanged.